On the market activity sign-payment screen, a failed request (no network, a server error) is silently ignored. Saving a payment or signing in after paying gives the user no feedback. The user should be told the request failed, with "保存失败" or "签到失败".

Today MarketActSignPaymetModel has empty onError handlers for both the payment save and the sign-in request. The comments even say failures are swallowed and the listener hears only successful data. Offline, the user taps next or confirms the "已经付费成功，是否立即签到？" prompt and nothing happens. I'd rather not widen onLoadCompleteListener with an error callback, because the listener's success-only contract is probably relied on elsewhere. Instead the model forwards the failure to MarketSignPaymentPresenter through a small method that shows a toast via Utils.showToast. Each request passes its own message: "保存失败" for the save and "签到失败" for the sign-in. I still need to confirm that mPresenter is set on the model before either request can fire.

The web jobs test should cover the offline path. It pays for 周明, fills the two fields and taps next until the sign-in prompt appears, then stops the server. Confirming the prompt must toast "签到失败", and tapping next again must toast "保存失败". After that, the test goes back into the existing check that the sorted list shows "暂无数据", so that check still runs with the server down.